The shopping home tab has no tested coverage of its flash-sale and daily-sale blocks. The test should confirm that the home screen shows the "整点开抢" and "天天低价" sections and that tapping the everyday-special entry opens the daily sale screen for the right area. Otherwise a regression in either block could go unnoticed.

ShoppingHomeTest currently waits until the laid-out root shows "批发矿泉水", "饮水专区" and "李四百货". It then clicks through a product row, an area, and the wholesale market button, and checks each Intent from Chan. Nothing checks that the flash-sale and daily-sale blocks render, or where the everyday-special button leads. I'll extend the same waitFor condition to also require "整点开抢" and "天天低价". Putting them in one condition keeps the wait as the single sync point, so the test doesn't read state before the data loads.

After the area check and before the wholesale market click, I'll click R.id.ll_everyday_special_btn. The next Intent should target DailySaleActivity and carry a "model" JSON whose areaId is 7, following the same pattern as the area check that expects 21. The test should pin down that the activity class and areaId come from the server's daily-sale data. This probably means the fake ShopServer fixture needs a daily-sale area with id 7 and flash-sale content, and the import for DailySaleActivity needs checking.